Tapping the header of a generic bottom sheet is meant to expand or collapse it, but the sheet has no way to move between its expanded and collapsed states on request. Callers need a single way to set that state. It must do nothing if the sheet's view isn't attached yet.

BaseGenericBottomSheet already exposes hooks such as onBottomButtonUpdated and defaultBehaviourEnabled. The second one tells whether the sheet opens fully expanded with no collapsed step. Nothing lets a header tap flip the sheet between STATE_EXPANDED and STATE_COLLAPSED afterwards. The sheet's behaviour lives on the parent of the fragment's view, which is the design bottom sheet container. So I look it up with BottomSheetBehavior.from on view?.parent, rather than keeping a behaviour reference that could go stale across view recreation.

The edge case is a call before onCreateView or after the view is destroyed. Then view or its parent is null, or the parent is not a View, and I return quietly instead of throwing. I keep the method final, since callers only pass a boolean. Callers for the header tap probably still need wiring, and they need a look. A test should check that true gives STATE_EXPANDED, false gives STATE_COLLAPSED, and a detached fragment is a no-op.